On the paged list screen, tapping the "load more" footer disables it and shows a progress bar while the next page loads. If that request fails, whether from a network error, an unparseable response or an unsuccessful response, the footer stays disabled and the spinner keeps spinning. The user cannot retry without leaving the screen. A failed load should let the user tap again.

Right now the footer click shows `loadProgressBar`, disables `footerLayout`, and calls `sendRequest()`. The comment there admits that the footer stays disabled on failure. Only the success path, through `showHasMore`, probably re-enables it. The request callback can fail three ways: the parse catch block shows a data-format toast and returns, the `isSuccess()` else branch shows an error toast, and `onError` shows an error toast. None of them restore the footer or hide the spinner. Also, `response` may be null after parsing, and calling `response.isSuccess()` directly would crash.

The fix is small: in each of the three failure paths, re-enable `footerLayout` and set `loadProgressBar` to GONE next to the toast. I also want to guard the success check with `response != null` so a null response goes to the else branch. Leaving the footer disabled until the request fails still stops overlapping requests, and the comment should now describe retry. A test should cover each failure path: the footer ends up enabled and the spinner is hidden. It should also check that `pageNum` is not advanced on failure, so a retry asks for the same page.